The conference code talks about participant "names" in places where it really deals with something else, and that misleads anyone reading or extending it. The lookup used to fill message 12 returns a user's presence or status text. It gives "" for a known user with no status message and null for an unknown user, not a display name. The helper that sends a status "to" a node actually broadcasts to every participant. I want names that say what these calls really do, with no change in what is sent to whom.

Right now the handler, on accept, decline and leave, calls ParticipantRegistry.sendStatusNameTo. Despite the "To", that method sends message 13 (and message 12 when a resolver is given) to every participant, including the one the status is about. On accept it also calls sendNameNotice, which sends only to the new node a 13 for each other participant plus a 12 when a resolver is present. The text for message 12 comes from ThreadNameResolver.resolveName, which ConferenceRoot implements by returning presence text. The "Subscriber added" path also feeds resolveName into conference.addParticipant, and Conference uses it for presence-change notifications. So "name" is wrong in every one of these spots, and "To" is wrong for the broadcast.

I'll rename these to match what they do. The resolver becomes PresenceTextResolver with resolvePresenceText, which ConferenceRoot implements. The broadcast becomes sendStatusToAll, and the new-node catch-up becomes sendParticipantStates. I'm choosing a straight rename over adding a second method alongside the old one, because keeping both would leave the misleading names in use. The new interface's doc should say it is called while the registry's list lock is held, once per participant it reports on, since implementors need to know that. The old ThreadNameResolver probably goes away, but other implementors or callers still need a look so the build stays clean. Conference and the registry's Javadoc change with the rename.

Behaviour must not change. The message codes (12 and 13) stay the same, and so do the recipients and the rule that passing a null resolver skips message 12. The decline and leave paths still pass null, and null or "" results still pass through unchanged. A test should pin down three things. sendStatusToAll reaches every participant, including the subject. sendParticipantStates reaches only the new node and skips its own thread ID. Message 12 is omitted without a resolver.